In the police reports list, a user can open the status sheet, choose a status and apply it, and the list narrows to matching reports. If the user leaves the screen and comes back, the list reloads. The status chip still shows the chosen status, but the reloaded list ignores it and does not match the chips. After a stop and resume, the reloaded list should still honour the status the user applied, so that what the chips promise and what the list shows agree. A regression test should cover this.

The all-reports screen has a `ReportListComponent`, which exposes a `State.Content` holding the reports. It also has a `reportFilterComponent`. A `FilterClick` with a `UiReportFilterChip.Status()` chip opens a bottom sheet in `bottomSheetSlot`. Its child is a `ReportFilterComponent.Child.Status` wrapping a `FilterSelectorComponent`, where `Update` changes the selection and `ApplyClick` applies it. Applying narrows the list to the matching incidents. The list also searches again through `/gk/api/incidents/search` when the screen comes back after a stop. That path is where the user's choice gets lost: the chip keeps the status, but the reloaded list does not reflect it.

My guess is that the reload on resume builds its search from a filter snapshot the list took earlier, perhaps at creation or from defaults, and not from the filter the filter component currently holds. Apply probably pushes the new filter into one search call but never updates the value the lifecycle-driven reload reads. I still need to trace exactly where the list keeps its active filter and how `reportFilterComponent` reports applied changes to it. The fix belongs there: the reload must read the same applied filter state that the chips render from.

Another option the code suggests is to reset the chips when the list reloads, so they at least agree with an unfiltered list. I reject that. The user chose a status on purpose, and navigating away and back should not throw that choice away. The filter component already keeps the selection alive across the stop, so the list should follow it, not the other way round.

There are edge cases. The reload happens on every resume, so the fix must not fall back to the default filter on the second or later reload either. The test's wait has to prove that a reload actually happened. Otherwise the filtered result from before the stop could satisfy the assertion by itself. So I wait until `backend.sentTo("/gk/api/incidents/search")` has two entries and the list is back in `Content`, and only then check the numbers. I assume the two searches are the initial load and the reload after resume, and that applying the filter does not add a third. I need to confirm that before relying on that count.

The test opens `PoliceReportsRoute.AllReports` and waits for content. It takes the status of the second report, `reports[1].status`, and selects exactly that status in the sheet. It applies the selection and waits for the list to show only "INC-0002". Then it calls `lifecycle.stop()` and `lifecycle.resume()`, waits for the second search to finish, and asserts the list is still exactly "INC-0002". For this I need imports for essenty's `stop`, `FilterSelectorComponent`, `ReportFilterComponent` and `UiReportFilterChip`. The production change that keeps the applied status through the resume-time reload goes alongside, in the list or filter components.